The web view client that the ad view installs on its web view cannot receive injected dependencies. The component injector has no entry point for it, unlike the ad view itself. It should be injectable the same way so it can reach configuration and services without global lookups.

The injector interface declares one inject method per concrete component type, such as injectAdView for PPAdView. The dispatcher comment says each dispatch overload takes the exact listed type to reach its injector method. The client that PPAdView sets on its web view is about to become its own type, PPAdViewClient, in place of AdWebViewClient. The interface has no method for that type, so the client has nowhere to be dispatched to. I could route it through injectAdView or the generic-looking injectCoreComponent. But those take other parameter types, and the one-method-per-exact-type pattern is what keeps overload resolution predictable. So I'm adding a dedicated injectAdViewClient next to injectAdView and importing the view package type.

Every class implementing the interface now has to provide the new method, and those implementations still need a look. The dispatcher gains a matching dispatch overload for the client. I also want to re-check the dispatcher's other overloads against the interface while I'm there. A test should confirm that dispatching a PPAdViewClient reaches injectAdViewClient on the delegate with that same instance, not any other injector method.